The builder for NamedValue no longer lines up with the message class it builds. NamedValue now holds its presence bits, oneof case and oneof value in fields named without a trailing underscore, and its options field and getter use the ValueNode type. The builder still writes to and reads from the old names and types, and it uses an old helper for the oneof ordinal and an old nested builder type. So it fails to compile, and building, merging and copying NamedValue messages is broken. The builder should build and merge NamedValue correctly against its current shape.

Today MessageBuilder keeps its own state in bitField0_, value_, oneofCase_, stringValue_ and useless_, the last typed as Value, plus lazily created field builders. buildPartial0 copies the options into result.options when builder bit 8 is set and ORs result bit 1 into result.bitField0_. buildPartialOneofs writes result.valueCase_ and result.value_, and swaps in the built value from bytesValueBuilder_ for case 3 or messageValueBuilder_ for case 5. mergeFrom reads other.bitField0_ and other.getOptions() as a Value, merges through a ChoiceBuilder3, and gets the oneof ordinal from Ordinals.ordinal(other.getValueCase()).

The problem is that NamedValue has moved on. Its fields are now bitField0, valueCase, value and options, with options typed ValueNode, and getOptions returns ValueNode.DEFAULT_INSTANCE when unset. Every place where the builder touches result.* or other.* with the old names, or casts to Value, no longer matches. NamedValue.toBuilder also calls builder.mergeFrom(this) now, so mergeFrom has to be the working entry point. The sibling builders, SettingsBuilder and ProtoMessageBuilder, are being moved the same way: bitField0 on the message side in SettingsBuilder, and ChoiceBuilder as the nested builder and FieldPresence in place of the older ordinal helpers in ProtoMessageBuilder.

I don't want to change the builder's own field names. bitField0_, value_ and oneofCase_ on the builder stay as they are, and only the message-side accesses change. Renaming the builder fields too would spread the change for no gain and make it harder to see what really moved. The type of useless_ has to change to ValueNode, though. It is assigned straight into result.options and compared against ValueNode.DEFAULT_INSTANCE in mergeFrom. The casts out of uselessBuilder_ in buildPartial0 and getUselessFieldBuilder need the same change. In mergeFrom, the nested builder cast becomes ChoiceBuilder, matching ProtoMessageBuilder. The ordinal comes from FieldPresence.ordinal applied to other.getValueCaseNumber(). NamedValue has a comment about a case index: 3 when unset, 1 for field 3, 2 for field 5, 0 otherwise. I still need to check that the value FieldPresence.ordinal maps to agrees with the branches after it. The comment says ordinal 0 is bytes and 1 is record, while the code skips 0, and that needs a look.

Edge cases carry over unchanged. A builder left over from the other oneof case is ignored, because the override is gated on oneofCase_ being 3 or 5. An options value already held is merged through the field builder only if bit 8 is set and the value is non-null and not the default instance; otherwise the incoming options replace it. The name is copied on bit 1 but adds no result bit, so only bit 8 turns into result bit 1. The doc comment on buildPartial0 gets the field name corrected so its example of i = 9 stays accurate.

Other files need the same treatment. Anything else that reads NamedValue's old underscore fields or builds ValueNode through ChoiceBuilder3 should be checked. So should callers of the removed Ordinals helper and the parser code. ParserDispatch, for instance, now calls mergeFromInput on builders, so this builder probably needs that method under that name.

A test should round-trip a NamedValue with a name and options and check that getOptions returns the same ValueNode and that bit 1 is set. It should build with the oneof in case 3 and in case 5, both with and without a field builder present, and check valueCase and value. It should merge a message with non-default options into a builder that already holds non-default options, and check the merged result. Finally, it should merge in each oneof case and confirm which case ends up set.